The pet fortune screen cannot be used. The main scene loop never routes to it, and the screen's own code calls helpers that do not match what the game, sprite layer, graphics and save utilities provide. Some of those calls also mean the wrong thing: one plays a sound where the result text size should be set, button positions are read where widths and heights are wanted, and a coin check looks at the wrong currency. The fortune screen should build, be reachable, lay out its buttons correctly, apply the right affordability and new-day checks, and save its photo the same way the other scenes do.

The fortune screen's state machine and its draw helpers are written against an API that no longer matches the rest of the game. It calls `setGame`, `PanelBoard.*` for the panel pieces, `EventScene.*` for the menu, and `AdController.*` for screenshot saving and for the "tap to continue" check. It also calls several game methods whose names do not describe what the screen needs. The main loop is being given a scene-1900 branch that calls `PetGameState.getInstance(this).runStep()` and draws with `drawFortune()`. Once that branch is live, every one of these calls has to resolve to the real collaborator.

Some mismatches are more than naming, and those are the ones I care most about. In `layoutMenu` the right-hand offset subtracts `game.getButtonX(14)`, which is a position, when the layout needs the sprite's width. The message button is raised by `-game.getButtonY(13)` when the comment says to raise it by the button's size. `drawLevel` uses `getPicTop(10)` for the top of the drawn sprite. The other scenes read these values straight from `spriteLayer.width`, `height`, `drawX` and `drawY`, so I will do the same here. In `drawResult`, `game.playSe24()` sits right after `setBlack()` and before 36-pixel text lines. It is clearly meant to set a 24-point text size, not play sound 24, so it becomes `graphics.setTextSize(24)`. Text measuring and line drawing go through `graphics` (`measureText2`, `drawText`) rather than through `game.font` and `game.drawLine`.

For the checks, the normal play path should require one gold (`getGold() >= 1`) and the growth path should require silver. The day checks that decide whether today's free play and today's piece are still available go through `isNewDay`. The old name, `isOutOfBounds`, hid what the check does. The panel logic moves to the class that owns the wallpaper board (`WallpaperSaveScene`), and the menu calls move to `MainMenu`, in line with how the spoon menu scene is being moved to call `MainMenu.reset`.

The photo save path currently hangs off `AdController`. Its error message, the save call, the polled `saveResult`, and the pending-click check all live on the `font` object, so I will point them there. The retry when saving is not ready asks `requestStoragePermission()`, which is what that check actually does. After a save finishes, the phase is cleared with `clearPhase`. Before capturing, the spoon position has to be set on `game.spoon` itself, and the scene snapshot comes from `graphics.captureState`. I am choosing to rename calls to the existing owners rather than adding compatibility wrappers on the game object. Wrappers would keep the misleading names alive, and the other scenes are already being moved the same way.

I also need to watch the edge cases. `loadAnimation` is becoming per-pet, and for a negative kind it returns an empty layer. So the `MapLayer` frame and start-time setup (`startTime = 0`, `setFrameStep`) has to work on that empty layer too. The level list for the result formatter should come from `stageData.texts`. Header and footer images use `drawCenteredImage` with mode 2, the same call the level drawing uses. Sound effects will now be muted while `bgmMuted` is set, and the finish step clears that flag before capture, so its effects still play.

A test should check three things. The menu button's X offset uses the sprite width, and the message button sits its own height above the default window Y, minus 5. Normal play is refused when gold is 0 and allowed at 1. The result text is drawn at size 24, and no sound is triggered when the result is drawn.